The file upload channel still uses names from the old shared API: it reads file bytes through a member-style call on the path and gates sending on `combineFlows`. Other modules have moved to a renamed API, so this class must follow suit to keep compiling and keep uploading files to the cloud unchanged.

Two spots in this class still use the old API. The upload step gets the local path from `findFileItem` and then calls `readBytes` on that path as a member. `trySend` blocks on `combineFlows(userRepo, settingRepo).first()` to decide whether to signal the channel. Other files are already moving: `FileDomain` now uses `userRepo.userInfo` and `getFilePath(it)?.deleteFile()`, and `TaskUseCase` uses the renamed `FolderHolder` parameters. So this class is probably left calling names that have changed.

The fix is to switch to a standalone `readBytes(path)` helper and to `canSyncFlow`, and to leave the rest alone: the null checks, the multipart post, the success check and the `runBlocking` gate all stay as they are. I still need to check that `readBytes` and `canSyncFlow` exist in the util package, are imported, and take these argument types. A test should confirm that `trySend` signals only when the flow's first value is true, and that the bytes uploaded match the file's contents.